Two names in the ScUtil class mislead readers. The singleton field is called `deviceParams` even though it holds the ScUtil instance itself, and the hex-conversion loop stores each digit's value in `tmp`. Rename both so the code says what it holds, without changing behaviour.

The companion object keeps the lazily created singleton in a volatile field called `deviceParams`. It uses double-checked locking on `ScUtil::class.java`, and `instance()` returns it with `!!`. The field name suggests device configuration, not the ScUtil object, so anyone reading the lock code has to check what it really holds. I'll rename it `instance`. Kotlin allows a property and a function to share a name, so `instance()` keeps its signature, and every caller is unaffected because the field is private.

Further down, the hex parsing loop reads `hexMaps[values[k]]!!` into `tmp`. It then multiplies by a power of 16 and adds the result to `result`. Calling it `digitValue` makes that arithmetic clearer. Both are pure renames, so the `!!` failure on a non-hex character and the `when(digit)` scaling stay as they are. Existing tests for `instance()` and for the hex conversion should pass without any edits.